Country checks across the app compare against bare numeric IDs. Indonesia is 106, Singapore 203, Vietnam 245 and Cambodia 41, and these numbers are scattered through booking, address, settings, profile-request and logout code. Someone reading `== 106` has to know or guess which country it means, and if an ID is mistyped in one place that check silently behaves differently from the rest. We want every country comparison and default to refer to a single named definition per country, so the intent is obvious at each call site. Behaviour must stay exactly as it is today.

In ContentUtils, four methods build a doctor's license label or number. Each one checks `bookingInfo.getDoctorCountryOfResident() == 106` and picks the SIP string resources (`sip_no`, `sip_no_d`) when it matches, and the MCR ones otherwise. A comment above the first of these even has to explain that 106 picks the SIP format. The same literal shows up in BookingInfo's pharmacy and clinic address rules and in `isIndonesianPatient`. Next to it are 245, 203 and 41 for Vietnam, Singapore and Cambodia. Singapore's 203 also appears in AddAddressRequest (setting state "SG"), UpdateProfileSingPassRequest's default `countryId`, the `KEY_DETECT_COUNTRY` reset on logout in SharedManager, and SettingInfo's medicine-info country selection. Vietnam's 245 is also in AddressInfo's Mixpanel address format. Nothing names these numbers, and that is the whole problem.

I'll add int constants in the existing `com.project.WhiteCoat.constant.Constants` class: `COUNTRY_ID_INDONESIA`, `COUNTRY_ID_SINGAPORE`, `COUNTRY_ID_VIETNAM` and `COUNTRY_ID_CAMBODIA`. Then I'll replace each literal and import `Constants` where it's needed. I could route ContentUtils through `bookingInfo.isIndonesianPatient()` instead. That would be wrong, though, because that helper tests the *patient's* country, while ContentUtils tests the *doctor's* country of residence. Keeping the direct comparison against the doctor field with a named constant preserves the semantics. I'm also not introducing an enum. These values are raw ints coming from the server and from Gson fields, and plain int constants drop in without touching any types.

Every swap has to be value-for-value. The `!=` in `shouldShowClinicAddress` stays a `!=`, and SettingInfo's ternary keeps mapping Vietnam to Vietnam and everything else to Singapore. Other bare country IDs probably remain elsewhere in the project and deserve a search, but this pass covers the ones listed. A test should pin the license output for a doctor with country 106 (SIP format) versus another country such as 203 (MCR format). It should also check that the constants equal 106, 203, 245 and 41, so nobody can drift them later.